The shared companion class in util is still named Environment2. That name says nothing about what the class is: a companion shared by several app classes whose statics reach app-wide singletons such as the database, the uploader and the dispatcher. It should get a name that describes its role, and every caller, this document reader binding included, should refer to it by that name.

Environment2 is the companion object that several app classes share. Its statics lazily build the app-wide singletons. In the document reader binding, the favorite toggle loads the selected record's RecordState and flips favorite. It then persists the change through Environment2.getDatabase().cacheDao().update(state) and pushes the new value into vm.visible. The naming is the only problem; the behaviour is fine. I'm renaming the class to SharedCompanion, which matches the description in its own header comment. A wrapper or alias that keeps the old name would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference in one pass: the class declaration and its constructor, imports, the static calls getDatabase, get and getUploader, and variables typed with the class, such as ExportViewModel.DEFAULT_CONFIG in the PDF choice binding. The rest of the project probably still needs a search for stray uses. Tests like AdsTest need the same rename. Compiling the project and running the existing tests should be enough to show that behaviour hasn't changed.